The settings screen's view model still lives under the class name `com.raltevo.android.vhbuildertools.np.y`, which says nothing about what it is. It is being moved to `com.raltevo.android.vhbuildertools.fragment.hilt.SettingsViewModel`. The generated Dagger component has to construct and reference it under that new name, or the app fails to build or resolve the screen.

In `DaggerAppComponent`, case 38 of the provider switch constructs `com.raltevo.android.vhbuildertools.np.y`. Its constructor arguments are `AppComponentImpl.W0(component)`, the two analytics trackers, a `ResourceProvider`, and more. A static string, `npYScreen`, holds the same fully qualified name. It sits among other screen-name constants such as `notificationsScreen` and `offerDetailsScreen`, probably for a lookup keyed on class name. Now that the class is called `SettingsViewModel` in the `fragment.hilt` package, both places point at a name that no longer exists. The `new` expression stops compiling, and the string no longer matches the real class name.

I only switch the type in case 38 and the string value. The constructor arguments and their order stay as they are, because the class keeps the same signature. I leave the field name `npYScreen` unchanged so any readers of it keep working. Renaming it is a separate cleanup, and I still need to check where it is used. A test should pin down that provider 38 yields a `SettingsViewModel` and that `npYScreen` equals that class's fully qualified name.